In the ITSPay class, two request-sending methods (the D0 pay request and the common request) hold the Base64-encoded bytes of the request XML in a local variable named just `s`. The name says nothing about its contents, so the encoding step is hard to read. Rename it descriptively, with no change in behaviour.

Both methods follow the same steps. They turn `requestXml` into UTF-8 bytes, run those bytes through `Base64.encodeBase64`, and build `reqMsg` from the result as a UTF-8 string. The D0 method then wraps `reqMsg` in `NameValuePair`s for a `PostMethod`. The common method puts it into a map for `HttpUtil.getInstance().postIts`. Between the encoding and the string conversion, the bytes sit in a variable called `s`. That name is misleading in Java, where `s` usually means a String. Here it is a byte array of Base64 output.

I am renaming it to `base64Xml` in both places so the two methods stay in step. The variable is local and used only on the next line, so nothing else needs to change. The encoding calls, the charset and the `reqMsg` and `msgType` parameters all stay as they are. This is a pure rename, so existing tests of the request payload should pass unchanged. If any test exists, it should confirm that `reqMsg` is still the Base64 of the UTF-8 XML.